The register and login screens carry small pieces of code that do nothing, and they get in the way whenever someone reads these classes. Several Intents are created empty and then overwritten straight away. An Md5Helper object is built even though encoding is reached statically. The access token sits in a local with a terse name. The cleanup should give each screen the same behaviour it has today (same navigation, same password encoding, same logged-in check) with less noise, so the next real change to these screens is easier to review.

In RegisterActivity.onCreate the stored token is read into a local called `at`. That name tells a reader nothing at the point where the logged-in condition checks both it and `uid` for being non-null and non-empty. I want to rename it to `access_token`. The condition and what follows it, RefreshLogin and finishMine, stay exactly as they are.

The redundancies come in a few forms. In the back-image click case, `i1` is created as an empty Intent and then reassigned to one aimed at LoginActivity. In the registration success callback, `intent` is first an empty Intent and is then replaced by one built from AppManager's current activity toward MainActivity. In both places the first allocation is dead. I'll declare each Intent once, with its real target, and keep the same context argument so navigation does not change. In the callback I keep AppManager.getAppManager().currentActivity() rather than switching to `context`, because that would change which activity the intent is built from, and this cleanup is not meant to change behaviour.

For the password, registration does `new Md5Helper()` and calls `encode` on that instance. The login screen already calls `Md5Helper.encode` statically, so `encode` is probably static, and the instance call only compiles by resolving to the static method. I'll call it the static way and drop the object. That matches LoginActivity, where I'm also removing the unused `md5Helper` local and the empty Intent before the RegisterActivity intent.

None of this should change what happens at runtime. The checks worth keeping are these: the back image still opens LoginActivity without finishing this screen, successful registration still lands on MainActivity, and the encoded password sent with the request matches what login sends for the same input.